The report fragments are full of redundant casts. In the recognition report screen, every call to the presenter is wrapped as `((ReportPresenter)presenter)`, and the same clutter appears in the accountability, inspection and negative-alert screens. These casts add noise, draw IDE and lint warnings, and hide the fact that the presenter already has the right type. The code should call the presenter directly, with no unused imports left behind, and what each send-button branch does must stay exactly as it is.

The send-button handler in `RecognitionReportFragment` picks a branch from `isInsurance`, the SMS and email checkboxes, and `isRecognitionExist`. Depending on the branch it calls `createRecognition`, `sendSmsReport`, `sendEmailReport` or `sendEmailAndSmsReport`, and every one of those calls goes through `((ReportPresenter)presenter)`. The casts only make sense if `presenter` might be typed more loosely. The IDE flags them as redundant, so the `presenter` field inherited from `ReportFragment` is probably already typed as `ReportPresenter`. I still need to check that declaration before I remove anything, because if the field were a base presenter type, dropping the casts would not compile.

Once that is confirmed, the fix is to call `presenter.createRecognition()` and the other methods directly and to delete the `ReportPresenter` import, which becomes unused. Keeping the casts "for safety" buys nothing. A cast to the static type cannot fail, so removing it changes no runtime behaviour. The arguments stay the same in every branch: the `buildReport(true/false)` calls, the template names such as "NoteRecognitionDetail" and "NoteRecognitionInfo", `noteUUID`, and the `false` flag. The order of the if/else chain and the final `isMessageTypeChosen` fallback stay the same too.

The same pattern exists in `AccountabilityReportFragment`, `InspectionReportFragment` and `NegativeAlertFragment`, so I will clean those up in the same way. While I am at it, I will drop a few other redundant casts that the IDE flags: on `findViewById` results, on the result of `sortProjects(...).get(0)`, and on `Fragment.instantiate`. A clean build with no new warnings is the main check. Beyond that, a test that drives each checkbox and existence combination and checks which presenter method is called with which template name would confirm that no branch's behaviour shifted.